Every pull-to-refresh and every call to GetMatchData spins up a fresh set of Volley worker threads that never go away. On a long session the app keeps accumulating request threads. Requests should reuse what already exists, so refreshing leaves the thread count unchanged. Separately, when the match feed parses only partly, for example one tip without an odds field, the list is left stale and the user gets no feedback. The tips that did parse should still show, and the error should appear in a toast.

Right now GetMatchData in MainActivity calls Volley.newRequestQueue(this) on every call, and each request method in NetworkRequest does the same with its context. Every queue starts its own cache and network dispatcher threads, and nothing stops them. So each refresh leaks threads. The fix is to keep one queue per class in a static field and create it lazily only when it is still null. I could pass an application-wide singleton around instead, but a lazily created static in each class is the smallest change that fits how the code is written now. One thing to check: the queue built from an Activity context probably keeps that first activity's context alive, so using getApplicationContext would likely be cleaner and still needs a look.

In the parse path, the catch block only prints the stack trace. Any tips added to match_list before the exception never reach the ListView. When data is non-null, I will set a new MatchListAdapter over match_list and show a toast with "Hata: " plus the exception's localized message. That way the rows parsed before the failure are visible and the user sees what went wrong.

For tests, I will count live threads whose class simple name ends in "Dispatcher". The pull-to-refresh test and a second GetMatchData call should both leave that count unchanged. I will also serve one valid tip followed by a tip with its odds removed. Then I will wait for the toast "Hata: No value for odds" and check that the row for tip 5 still renders with "Home 5".